The view models extend `BaseViewModel` from `ru.telvoro.core.mvvm` with inconsistent type arguments. Some pass one parameter, some two, some three, in different orders. `SelectOperationAccountsViewModel` and the rest should all use the same base class with an explicit state type and event type, so the hierarchy is consistent and type-checked.

Right now `SelectOperationAccountsViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel` with a single type argument, `SimpleLceViewState<SelectOperationAccountsModel>`. Elsewhere the same base name is used with one, two or three arguments, for example `<EmailInputEvent, EmailInputState, EmailInputCommand>` and `<BaseViewEvent, SearchViewState>`, where event and state even appear in swapped order. I want every view model on the typed variant, `ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event>`, with state first and event second. For this class the event type is `CoreViewEvent`, which is already imported.

I'm choosing `CoreViewEvent` rather than a screen-specific event type because other view models, such as `StatusViewModel` and `LantaLiaViewModel`, override `perform` with a `CoreViewEvent` parameter and cast inside. Keeping that signature means their bodies don't have to change. This class probably overrides `perform` the same way; I still need to check that its override and any state helpers match the typed base's signatures. A compile across all modules is the main check. A test should confirm that events reaching `perform` still update the LCE state as they did before.